The view binding classes for the card layouts (solicitud, productos, personal, orden técnico, tareas archivos, tareas categorías, and others) build their missing-view error messages by passing `0x0 | id` to `getResourceName`. The no-op bitwise OR makes every bind method harder to read for no reason. Each call should pass the resource id directly, with identical behavior and identical error messages.

In CardviewSolicitudBinding's bind method, each required child (lbl_nombre, textView2, textView4, textView6) is looked up with ViewBindings.findChildViewById. If one is null, the method throws a NullPointerException whose message contains the result of getResourceName(0x0 | id). ORing an int with zero returns the same int, so the expression is only noise. It suggests some masking of the resource package bits that never actually happens. Passing `id` directly resolves the same name and produces the same message text, so the change is purely cosmetic.

The same pattern appears in CardviewTareasArchivosBinding, CardviewTareasCategoriasBinding, CardviewProductosBinding, CardviewPersonalBinding, CardviewOrdentecnicoBinding, and probably other binding classes. I'll apply the same edit to all of them so they stay consistent. I'm leaving the lookup order, the null checks, and the later cast of the root view to MaterialCardView or LinearLayout untouched. If a test is wanted, it would inflate a layout missing one required child and check that the exception message still names that child's resource.